The view-binding field names in the widget and fragment bindings are inconsistent and sometimes misspelled (widgetMeasurment, swiperefresh, livecontentViewpager). In TopArticleWidgetBinding the no-connection child should be exposed under a clearer name. Callers want consistent, readable accessors without any change in behaviour.

TopArticleWidgetBinding stores the rootView, a WidgetTopArticlesBinding named content, and a NoConnectionBinding currently called noConnectionLayout. Its private constructor takes rootView, the no-connection binding and content, in that order, and assigns each one to its field. The rename changes the public field and the matching constructor parameter to noInternetLayout. Argument order and types stay as they are, so the bind path needs no reordering. I keep the type NoConnectionBinding and do not touch any layout id. That way the lookup of child views is unaffected and only the Java-side name moves.

Sibling bindings get the same kind of cleanup, though not to the same name: RssFeed and Podcast use noConnection. Whether TopArticle should match them is worth a second thought. Because the field is public, every caller that reads binding.noConnectionLayout on this class has to be updated, and probably the widget view class is one of them. A compile of the whole project is the real check. A simple test should inflate or bind the widget and assert that noInternetLayout is non-null and wraps the expected child.